The home-screen widget tests cover the configurable issue-count widget, the Ask AI shortcut, and the pinned issue and monitor widgets. Nothing checks the configurable synthetic-monitor widget (B6) that a user adds from the launcher's picker. A test should add that widget, go through its configuration (account, then picking monitors from the list, then confirming), and check that the finished widget shows the chosen monitor's alert counts. Without it, the configuration flow and the counts it produces could break without anyone noticing.

The home-screen test class already drives the issue-count widget through the phone harness. It signs in, adds a receiver with the `widget` command, then polls `widgetTexts()` in a short `repeat(10)` loop until the expected text shows up. The class doc lists the widgets covered by jobs 94 and 95, and it leaves out the configurable synthetic-monitor widget. I want a matching test for that widget and I'll add B6 to the doc comment.

The test adds `SyntheticConfigurableWidgetReceiver` and expects the configuration screen to show the current account, "Example Shop". Next it taps "Synthetics (0)", picks "Checkout Ping", taps "Done", and checks that the label now reads "Synthetics (1)". That label is the visible sign that the pick was kept. After "Configure", the harness should have no failures. The widget's texts are read with `widgetTexts(SyntheticConfigurableWidget::class.java)`. Every other widget in this class is a single-instance case, so I probably need an overload that takes the widget class and filters the surfaces, because the default call might pick up the wrong widget. I still need to look at how the helper currently chooses a surface.

Reuse the existing polling pattern instead of one fixed wait, because the widget fills in asynchronously. Poll for "Counts", then check that both "1" and "0" are present. The monitor is critical, so that gives one critical monitor and none warning or not alerting. Checking "1" and "0" with `containsAll` can't tell which count each number belongs to. That looseness is acceptable here, since the fixture has only one monitor. The test should pin down three things: the configuration flow runs without failures, the selection count updates, and the rendered widget shows its counts header and values.